Two bugs in the passcode setup screen. In forced-setup mode, typing a PIN does not start the usual enter-twice-and-confirm flow, so the user cannot set a PIN there. And when a user changing their PIN verifies the current one and then backs out before choosing a new one, the PIN gets switched off entirely. Backing out of a change should keep the existing PIN enabled.

In onPasscodeComplete the when on mode only matches SetupMode.SETUP for the two-entry flow, where the first entry goes into pendingPin and the second must match. FORCED_SETUP is in the enum but has no branch there, so a forced setup probably never stores anything. It should behave exactly like SETUP, so I'll add it as a second label on that branch. The back handler should keep checking only SETUP, because it is unclear whether backing out of a forced setup is even allowed.

The reset bug comes from RESET switching mode to SETUP once the current pin checks out, so the shared flow can collect the new pin. The back handler only sees mode, so it treats the user as leaving a fresh setup and writes pin_enabled = false. I could stop mutating mode and handle reset's second stage inside the RESET branch, but that duplicates the pair-entry logic. Instead I'll keep a verifiedForReset boolean, set it where RESET flips to SETUP, and skip the disable when it is true. RESET and DURESS still leave the flag alone as before. A test should cover both paths: verify in RESET, press back, and check pin_enabled is unchanged; cancel a plain SETUP and check it becomes false; and in FORCED_SETUP, two matching entries should finish setup.